CameraFocusLayout stops receiving global events once it is detached and reattached to a window, for example when the camera screen is recreated or moved. Its event-bus subscription should follow the view's attachment to a window rather than a one-time setup step, so focus events keep arriving while it is on screen.

Right now CameraFocusLayout registers with GlobalEventBus inside the setup method that builds the RecordTouchListener from recordState. Cleanup happens in onDetachedFromWindow, which drops a pending delayed focus cancel and probably also unregisters from the bus; I still need to check that. If it does unregister, a later reattach leaves the view silently unsubscribed, because the setup method does not run again. If setup runs more than once, the bus may instead complain about a duplicate registration. Either way, registration and teardown are tied to different lifecycles.

I'll override onAttachedToWindow, call super, and register there, and I'll drop the registration from setup. Then attach and detach form a matched pair. The touch listener stays in setup because it depends on recordState. I need to confirm that onDetachedFromWindow really unregisters; if it doesn't, it has to. A test should detach and reattach the view, then check that a MAIN-thread event still reaches the @Subscribe handler and that the second attach raises no duplicate-registration error.